Serial device settings for the DuoXi printer are hard-coded inside the printer class: the device path (/dev/ttyS4) sits in a private constant, and the 9600 baud rate is a bare literal in the connect call. The card readers have the same problem with their own ports and speeds. We want each device's port and baud rate defined in one shared place, so changing a device's wiring means editing a single definition rather than hunting through classes.

Right now DuoXiSerialPrinter keeps its own private KING_ELEVEN_SERIAL_PORT set to "/dev/ttyS4", and connect() opens new SerialPort(new File(KING_ELEVEN_SERIAL_PORT), 9600, 0) with the speed inline. The constant's name is unclear for a DuoXi printer. It also hides the fact that another device, PaGuHighCardReader, is hard-coded to the same /dev/ttyS4. The card readers are moving their paths and speeds into a shared ReadCardConstants class. For consistency, the printer should do the same with a printer-side constants class in hardware.common, next to ParsePrintInfoUtils and QRCodeUtils. I'm adding a PRINT_DUOXI_FILE_PATH and a PRINT_DUOXI_BAUDRATE. I'd rather not fold them into the card-reader class, because printers and readers are separate concerns and each class should only import what it uses.

Behaviour must not change. The new path has to stay "/dev/ttyS4" and the baud rate has to stay 9600, and the flags argument stays 0. The exception handling and the ContentPrinter reuse are untouched. I then delete the old private constant. A test should confirm that the constants hold exactly those values, so connect() still opens the same port at the same speed.